The home screen's "show the login screen first if the user isn't signed in" rule lives in two places: the ViewPager's page-selected callback and the tab-switch path. Each has its own copy of the condition. I want the rule defined once, so both paths always agree and a later change can't update one and miss the other.

Right now `onPageSelected` and the tab-index switch path run the same check. If the index is not 0 and `AcctykApiBu.api().ykLogin().isLogined()` is false, they call `showLoginUi` and bail out. The pager callback also snaps back to page 0 with `mViewPager.setCurrentItem(0)`. The tab path just returns before `setTabStatus` and `setCurrentItem`. Those follow-up actions really do differ, so only the check and the prompt are worth sharing.

I'll add a private helper on the activity that runs the check, shows the login UI when needed, and returns true in that case. Each caller keeps its own reaction. The anonymous listener passes `PhoneHomeActivity.this`. The helper can just use `this`, which gives the same context. I'm not putting the reset-to-0 inside the helper, because the tab path never did that. Index 0 has to stay exempt, or the reset would recurse.

A test should check three things. First, a signed-out user selecting a non-zero page or tab sees the login UI and stays on page 0. Second, the tab status is not updated in that case. Third, page 0 and signed-in users pass straight through.